In ForumJobsTest, three tests need the forum's latest-posts page: the comment-and-like test, the new-post-with-images test, and the WeChat-share test. Each one repeats the same steps by hand. It finds the forum fragment, moves its ViewPager to the second page, picks the TieZiFragment, and takes its posts adapter. If the page index or the fragment lookup changes, three places must be fixed, and it is easy to miss one. I want the tests to reach the latest posts one consistent way, with no change to what they check. I also want a missing blank line between two tests restored.

Right now each of the three tests calls forum(main) and sets currentItem on R.id.viewPager to 1. It then filters childFragmentManager.fragments for the single TieZiFragment and passes that to posts(...) to get a TieZiAdapter. One test stores the fragment in a local tieZi first. The other two inline it. The result is the same adapter, but the steps are written three times.

I'll add a small private helper next to forum() and posts(). It takes the MainActivity and returns the latest-posts TieZiAdapter, and each of the three tests calls it in place of its local steps. I'm not going to fold this into forum() itself. forum() returns the LunTanFragment and may be used where nobody wants the pager moved. I'm also not going to change posts(). It has an Activity overload, and the fragment call still needs to resolve to the matching overload, which probably sits nearby. The helper's order has to stay the same: set the page first, then look up the TieZiFragment. The child fragment may only exist once that page is current, and single() would throw otherwise. Each test keeps its own waitUntil after the call. That matters because the adapter starts empty and the tests wait on different conditions: any data in two of them, and a specific title in the upload test.

I also need to add the blank line before the @Test on aPostIsSharedToWeChatAsItsLink. Nothing else changes. The assertions, including the image count of 2 on the uploaded post, stay as they are. This is a pure test refactor, so the check is simple: the three tests should keep passing exactly as before, which shows the helper returns the same adapter the inline code did.